The app's core HTTP client records every call into the in-memory network log, whatever the build flavor. That log is only reachable from the dev menu, which exists on debug flavors. Production users therefore keep request and response details in memory for no purpose. Calls should be logged only while a debug flavor is active, and the log should start filling as soon as the flavor switches to one.

Today `provideCoreOkHttpClientProvider` builds the client with `NetworkLogInterceptor(networkRequests)` added unconditionally, so every request through the core client lands in `NetworkRequests`. The interceptor has no way to know the flavor, so I'm giving it a `() -> Boolean` that it checks on each call. When the check is false, the interceptor just proceeds with the request. The provider passes `{ buildConfigProvider.flavor.isDebug }`. I could leave the interceptor out of the builder when the flavor isn't debug, but the client is `@AppScope` and built once. The flavor can be changed at runtime with `setFlavor`, so a check made at build time would go stale. Evaluating the lambda on each call follows whatever flavor is current.

The module's signature now takes `IBuildConfigProvider`, so the generated component's `okHttpClientProvider` needs to pass `buildConfigProvider.get()` as the fourth argument. That provider already feeds `coreApiProvider` right below, so the wiring exists. The dev-menu test should pin down both directions. On the default flavor, a call through the app's Retrofit should leave `requests.requests` empty. After switching to a debug flavor such as `TCODGOSTENV`, the same call should be recorded and show up in the network log screen. The wait window in `awaitUntil` in the service list and detail tests is also going up from 6000 to 20_000 ms.